Analytics events that are saved for a later background push never reach Umeng. The delayed upload jobs read the stored simple events and value events from the database, and they read the accumulated counters. Then they do nothing with them, so push receipts and similar events are silently lost. The stored events should be reported to Umeng with their original counts, maps and values.

In MobclickAgentNotInUI the delayed runnables already do the fetching. The first reads all OnEvent rows from UmengOnEventDBHelper and loops over them with an empty body. The second reads OnEventValue rows from UmengOnEventValueDBHelper and takes each model, but it never uses it. The counter path builds a map with "key" set to "none" and then resets the pref to 0 without sending anything. So nothing is forwarded to Umeng, and the reset means the counter value is discarded. The fix is to call MobclickAgent directly in each spot, which means importing com.umeng.analytics.MobclickAgent.

Simple events are stored with a count. Umeng's onEvent takes no count, so I call it model.count times. Value events go through onEventValue with model.eventId, model.map and model.du. The counter path sends eventId, the map and value before the reset, so the value is not lost. A count of zero or less sends nothing.

Whether rows are cleared after upload still needs a look, to avoid sending the same events twice. A test should check the number of onEvent calls per row and the arguments passed to onEventValue.